The delete buttons in the workout set log list use click listeners with numbered, near-identical names: DeleteSetClickListener2/3/4, SetDeleteClickListener2/3 and DeleteRecordClickListener2. Nothing in these names says which row type each listener serves. They do not all behave the same way; for example, one drops sets with a null record id. That makes it easy to wire the wrong one or to misread a bug report. Each delete listener, and the dialog handlers tied to it, should have a name that says which kind of set row it deletes. Delete behaviour must not change.

Right now WorkoutSetLogAdapter binds a separate delete listener for each row type, and each binder also tags the button with its position. Distance‑pace rows get DeleteRecordClickListener2, which also receives the row's SetLogDO. Exercise‑reps rows get DeleteSetClickListener2, exercise‑time rows get DeleteSetClickListener3, and weight‑reps‑time rows get DeleteSetClickListener4. Time‑pace rows get SetDeleteClickListener2 and time‑speed rows get SetDeleteClickListener3. The numbering tells a reader nothing, and the two naming patterns, DeleteSet… and SetDelete…, make it worse.

The need is readability, not a fault in behaviour. The documentation shows these classes are not interchangeable. DeleteSetClickListener2 always opens the dialog, and its DeleteRecordConfirmListener then skips sets whose record id is null. DeleteSetClickListener4 captures the set and index and hands them to SetDeleteDialogListener. So I could merge them into one generic listener with a row‑type switch, but that would fold small differences together and risk changing what happens on delete. Renaming each class after its row type (exercise reps, exercise time, weight‑reps‑time, time‑pace, time‑speed, distance‑pace record) keeps every path exactly as it is and makes the adapter's bind methods read clearly. Whether the differences are intended is a separate question I should look at later.

The renames ripple outward. Each dialog callback holds a typed reference to its owning click listener and needs its field and constructor type updated. These are SetDeleteDialogListener, ConfirmDeleteRecordListener, DeleteRecordConfirmListener, SetDeleteRowDialogListener, ConfirmRecordDeleteListener and DeleteLogClickListener2. DeleteLogClickListener2 is itself a numbered name, so it should become something tied to the exercise‑time flow. Several Javadoc comments name the old classes ("reached through DeleteRecordClickListener2", "Handles the delete dialog for DeleteSetClickListener2") and must follow, or the docs will point at classes that no longer exist. The files themselves move to match the new class names. I should also grep the rest of the project for any remaining references, which probably only exist in WorkoutSetLogAdapter and these listener classes.

Edge cases are about keeping behaviour fixed. The distance‑pace listener must still take the item as a second constructor argument, while the others take only the adapter. Each listener has to stay paired with its own confirm handler so the null‑record‑id skip still applies only to the reps flow. The position tag on the button and the surrounding try/catch that logs through AppLog stay as they are.

Since nothing functional changes, a compile plus a check of each row type is the main verification. A useful test would bind one row of each view type and assert that its delete button carries the listener class for that type. It would then drive the confirm dialog and check that the right set is removed, and that the exercise‑reps flow still ignores a set with a null record id.